The driver-info screen no longer fits the rest of the app. Other screens now use a different base-activity layout hook, the shared logger, Material-style loading dialogs and a reworked date-picker wheel, but this screen still uses the old names and the old dialog and picker calls, so it drifts from the others and probably no longer compiles against them. Bring it into line: the same behaviour as today, with a "registering, please wait" dialog while the registration is submitted, and a date-only picker for the register and driving-licence dates whose latest allowed date is the moment the picker first opens.

Today the activity returns its layout through getLayoutResId, logs with logging.LogUtil.debug, and gets a LoadingDialog back from AppUtils.buildMessageDialog when it submits the registration. It opens one shared WheelPickerView in a BottomSheetDialog, seeds it with initTimeRange("1970-01-01 00:00", now, now, 0), and receives the choice in onTimeSelected. The registerDateSelected flag tells that callback which of the two dates is being edited. Screens like OrderFillActivity and PhoneLoginActivity are moving to getLayoutId, log.Logger.debug and MaterialDialog. The picker's confirm button now calls onDateSelected with the selected time in millis. So this file breaks on the renamed hooks, not on any logic of its own.

I keep the fix to a rename and retype that matches what the other screens do. The layout hook becomes getLayoutId. The log call becomes Logger.debug with the same message. The dialog local becomes a MaterialDialog, which assumes buildMessageDialog now returns one. That needs a check, and if it still returns a LoadingDialog it has to change along with this screen. The picker override becomes onDateSelected, and the doc comment on registerDateSelected has to name the new callback so it doesn't point at a method that no longer exists. I could wrap the old names in a local shim, but that would leave this screen as the odd one out, so I won't.

The picker setup needs the most care. The new call takes a start, an end, an initial time, a step and a mode. I pass MODE_DATE because only the day is shown, formatted as "yyyy-MM-dd". The old trailing 0 is probably a minute step, and 0 is not usable as a step in the new view, whose own default is 1, so I pass 1. In date mode the hidden hour and minute stay those of the time last set. That matters because the handler keeps the full millis and reuses them as the next starting point. The comment saying the upper bound is fixed at the first open still holds, because the range is still set only when the picker is first created.

Tests should check the following. Confirming the picker delivers millis to onDateSelected. registerDateSelected sends the value to the right field, shown formatted by day. Neither bound lets a date outside 1970-01-01 through the first-open time be picked. The loading dialog shows during registerDriver. On success the register status is set to 1 and the screen closes.